The tips-page interface that pages use for error, empty and loading views has method names about video editing, such as onSpeedChanged and onPreviewStopped. Callers like UserActivity read as if they were changing playback speed. The methods should be named for what they actually show or hide.

In UserActivity the reply callback always finishes the recycler view's loading. It then calls onPreviewStopped on the tips page operation, and that call hides the tips page. On failure it shows a page over the recycler view. Error type 4097 goes to onStartTimeChanged, which gives the network error page. Any other error goes to onSpeedChanged, which gives the service error page. The behaviour is correct, but the RecordEditListener names and its "trim times, speed, volume" doc describe editing callbacks that these methods are not. Anyone reading this code has to learn that mapping by heart.

I am renaming throughout the interface rather than adding wrapper methods. Wrappers would leave two vocabularies side by side. The interface and its doc, the BaseDalvatecActivity delegate, BaseRecordFragment, GuestFragment, VideoDetailFragment, SongWorkFragment and EffectAdapterForPitu all change together. Other implementers and callers probably exist and still need a look. The branching and the order of calls must stay exactly as they are. A test should check that 4097 shows the network page, that any other error shows the service page, and that the page is hidden whatever the result.